The account screen's generated binding class still reads the customer info and account item data through direct field access. Those model classes now keep their data behind accessor methods instead of public fields, so the binding no longer compiles against them. The binding should read the same values through the models' public accessors, so the account screen builds and shows the same data as before.

In AccountFragmentBinding's executeBindings, when customerInfo is non-null the code copies monthlyPayment, minimumMonthlyPayment, minimumMonthlyPaymentTooltip, addressLines, contactInfo, customerPlan, customerPlanInfo and fullName out of it by reading its fields directly. Under the 0x64L dirty-flag branch it does the same with accountItem.productOptions to get a Flows.ObservableState. Those reads only compile while the fields are visible, and the model types have moved to private state behind getters, probably as part of converting them to properties. I want each of these reads to go through the matching getter.

I keep the surrounding structure as it is: the null checks, the else branches that set the locals to null, and the dirty-flag masks do not change. Only the read expression changes. Making the fields public again would also work, but it would undo the encapsulation the models now rely on. Other bindings or callers that touch these fields directly probably need the same update, so I will search the project for them. A test should check that the account screen still shows the payment amounts, tooltip, address, contact info, plan, name and product-options state it showed before, including when customerInfo or accountItem is null.